The notes view fragment loads a note on a background thread and writes straight into the fragment's shared `notes` field while the UI thread may still be reading it, so the screen can show a half-built note. A shared note's role, for instance, may be missing for a moment. The shared-user cursor handed to the adapter is also never released when the fragment is destroyed. The UI should only ever see a fully loaded note, and the cursor should not leak.

At present `ReadNotes.doInBackground` assigns `notes = new Notes(...)` right away. For a shared note it then changes the adapter's cursor, looks up the role and calls `setRole` on that same object, all on the worker thread. During that window the fragment's field points at an object that is still being filled in. Any UI-thread code that touches `notes`, such as `saveNotes` or the UI callbacks, can read a note without its role. If the cursor is empty, `notes` stays as it was, but a load that succeeds publishes the object before it is finished. I'll build the note in a task-local field, `loaded`, and assign it to `notes` only in `onPostExecute` when the result is true, just before `fillData`. That keeps the field written on the UI thread only, so the result is published once and complete. On failure `notes` is left untouched, which matches the current failure path for an empty cursor.

I also plan to close the shared-user cursor. `changeCursor` on the adapter closes the old cursor, so calling `sharedUserAdapter.changeCursor(null)` in `onDestroy` releases it. The `changeCursor` call in the background still runs off the UI thread. Moving it is probably worth a later look, but I'm leaving it alone here. A test should check that after `ReadNotes` finishes, `notes` has the role set for a shared note, and that destroying the fragment closes the adapter's cursor.